The network traffic screen's segment control gets its time-range segments from an adapter class that lives in the generic traffic UI package. The time-range options belong to the network traffic feature itself. The screen should take its segments from a feature-owned time-range list. What the user sees and can select should stay the same.

Right now NetworkTrafficMainActivity builds a segmentStyle from two text colours and calls segmentControl.populate with a TrafficSegmentAdapter built from the activity, a segmentStyle and 3.0f. It then attaches a TrafficSegmentListener. The adapter is the only thing that decides which time ranges show up, and it is imported from trafficui, even though the ranges are specific to this feature. I want that data to live in the networktraffic package as TimeRangeList, which is also constructed from the activity. Swapping the import and the constructor is the only change needed in this file. The style, the 3.0f argument and the listener stay as they are.

The new class has to meet whatever contract populate expects, and it has to yield the same entries in the same order. TrafficSegmentListener probably maps selected positions to time ranges, so a reordering would quietly break selection. I still need to check whether any other code uses TrafficSegmentAdapter before deleting it. A test should confirm that the segment count, labels and order match the old adapter, and that selecting each segment still drives the presenter the same way.